The progress tick action for a story page no longer matches how the pausable ticker, story view model and page navigator are used elsewhere. Pager progress should be reported as elapsed and total time, the same way other page view models report it. A finished page should unpause the ticker and move on with an auto-playback reason.

Right now each tick reads `progress.progress` as a property and passes it to `model.trackAdProgress` and `storyModel.pagerState.updateProgress`. When the value reaches 1.0f or more, it sets `progress.isPaused = false` and calls `model.pageFlow.onOpened(OpenedReason.STORY_AUTO_PLAYBACK)`. `QuizViewModel` now drives the same `PausableTicker` through setter methods and a listener. It reports progress with `storyViewModel.onPageProgress(this, pageId, elapsedMillis, durationMillis)`. Another action in the engagement package moves on through `pageFlow.advance`. I want this action to follow that shape. Ad tracking reads `progress()`. Pager progress goes through `storyModel.onPageProgress(model, model.pageId, elapsedMillis, durationMillis)`, so the story model, not the action, turns time into pager state. Completion calls `setPaused(false)` and `pageFlow.advance`.

The threshold stays at `>= 1.0f`. A value past 1.0 must still count as done. I should check that `model` exposes `pageId` and that `advance` accepts an `OpenedReason`. A test should cover three cases. A tick below 1.0 reports elapsed and duration but neither unpauses nor advances. A tick at exactly 1.0 unpauses and advances once with `STORY_AUTO_PLAYBACK`. A tick above 1.0 behaves the same as one at 1.0.